The test stream server's `*.wav` file claims 30 s of silence, but under Robolectric ExoPlayer finishes it almost at once. Tests that need the player to keep playing while they check something therefore race against an early end and can flake. The served file should play for its full length, paced by the player's clock. With that fixed, the generous 30-second wait in `awaitMain` should be shortened, so a real hang fails fast instead of stalling the suite.

Today the `silence` buffer is a 44-byte RIFF header that declares format 1 (16-bit linear PCM, mono, 8000 Hz, 2 bytes per frame), followed by `rate * 30 * 2` bytes. `ByteBuffer.allocate` leaves those bytes zero, so the data is PCM silence. The trouble is probably that under Robolectric plain PCM goes straight to an audio track that accepts the whole file in one go. Playback then ends long before 30 s. Tests that expect the stream to still be playing see it end early.

I want a format the player still extracts, but that nothing under Robolectric decodes into an audio sink, so the renderer falls back to timing playback by the clock. μ-law WAV fits. I switch the header to format 7, 8 bits per sample, block align 1 and byte rate equal to the sample rate. The data shrinks to `rate * 30` bytes. Because zero is not silence in μ-law, I fill the data with 0xFF (`-1` as a byte) rather than relying on the zeroed allocation. The RIFF size of `36 + data` and the data chunk length must follow the new size, and the class comment should say why μ-law is used, so nobody "simplifies" it back to PCM.

With playback no longer ending early, the 30-second ceiling in `awaitMain` and its note about stalled machines seem excessive. I cut it to 10 s so a genuine hang surfaces quickly. Some test could probably still need longer, which is worth a look. The key test is that a `.wav` stream stays playing well past the start rather than reaching its end at once.